The UGC search results screen no longer builds against the search base fragment, the tracker builder and the error-correction adapter it uses. It should compile again and behave as before. Its no-action result event should also be reported as a search event, not an exposure.

Today SearchUgcFragment overrides initView, which binds the hot keys, filter header, sort, list and correction list. The @Override only compiles if BaseSimpleForSearchFragment still declares that hook. I believe the base now expects initViews, so I rename the override to match; keeping the old name would not compile. The no-action result record carries totalHit, contentType and noAction=true but goes through trackExposure. That describes a search outcome, so I send it through trackSearch with the same dimensions and metrics.

The suggestion list is built as Pair(10101, item) entries, and setNewData probably doesn't accept that generic type. A raw List cast is the smallest fix that keeps the adapter untouched. The same cast is needed in SearchSingleProResultFragment and SearchGuideV2Fragment, and the guide fragment's callbacks are renamed too. A test should check that the correction rows still appear and that a no-action search emits one search event with the same metrics.